In the dialog-creation method of FillCardSpaceWindow, the info/error dialog's click handler goes through a redundant local copy, dialogId, of a value already held in the final variable what. This clutters the code and hides that the dialog removes itself by the id it was built for. The handler should use the existing variable directly, with behavior unchanged.

Right now the method computes what as DIALOG_INFO or DIALOG_ERROR depending on info. It then copies that into a second final int, dialogId, only so the OK click handler can call removeDialog with it. Since what is already declared final, the anonymous listener can capture it directly, so the copy adds nothing. Such copies are usually needed only when the source variable is not final. I'll drop dialogId and call removeDialog(what). BackupWindow has the same pattern with a copy named i, and I'll tidy that the same way. There what is not final, so capturing it in the listener probably relies on Java 8 effectively-final capture. That compiles only if the project's source level allows it, which I still need to check.

Behavior shouldn't change. The handler still calls UsageChecker.action and then removes the dialog with the same id. The next showDialog therefore rebuilds it with the current message, as the comment says. A test should show an info dialog, dismiss it, then show it again with a different message, and confirm the new text appears. It should do the same for the error dialog.